Many method names on the page data manager interface don't match what the methods do, and this misleads callers. `getPageCount` returns the page width and `getCachedPageCount` returns the height. `clearAll` adds a page. `release` refreshes pages. `flush` tears down handler callbacks. `setPageLocked` marks pages as changed. `renamePage` sets background content. Several parameter names are also wrong. Someone reading the page adapter or the constructor would guess the wrong behaviour. I want the interface, its implementations and every caller to use names that describe the real behaviour, with nothing about that behaviour changing.

Many methods in `HnPageDataManager` do something their names do not describe. The log lines and fields give the real meaning away. `clearAll` logs "slideAddPage" and calls `addPage` with a new page. `release` posts `refreshAllPages`. `flush` logs "releaseThreadResource." and removes `mainHandler` callbacks. `setPageLocked` logs "setPageChangedState" and routes to `setPageChangedStateInternal` or `postPageChangedState`. `getPageIds` returns only the ids whose data `isChanged()`. `getPageCount` and `getCachedPageCount` return `pageWidth` and `pageHeight`. `getCurrentPageId` returns `engineUuid`. `postTask` just stores `pageRefreshCallback`.

The worst case is the constructor, which calls `release()` right after creating the main handler. It reads like tearing something down, but it actually schedules a refresh. The drag-reorder code calls `setPageLocked(..., true)` to flag neighbouring pages as changed. `NotePageAdapter` builds layout params from `getPageCount()` and `getCachedPageCount()`, which really are width and height. That only works by accident of knowing the implementation.

I am renaming rather than changing behaviour to fit the old names, because callers already depend on the current behaviour. Making `getPageCount` return a count would break page sizing. I am also not adding better-named aliases next to the old names. That would leave two vocabularies on an interface the wrapper must mirror method by method, and the confusing names would survive. The new names follow what the code already says about itself. `slideAddPage`, `releaseThreadResource` and `setPageChangedState` come from the existing log strings. `putStrokeBuffer`, `setElementLayerInfo`, `getEngineUuid`, `getPageWidth` and `getPageHeight` come from the data each method handles. `putPageData` is called with `pageIndex.get(0)` and the start page's stroke buffer, so it becomes `updateStartPageThumbnail`. `renamePage` receives a pdf path from `backgroundAdapter.update`, so it becomes `setBackgroundContent`. `setAutoSave` becomes `setAllPagesChanged`, and its boolean becomes `changed`.

Interface parameter names get the same treatment even though they don't affect behaviour. `loadPage(noteId, pageId)` becomes `setElementLayerInfo(pageId, elementLayerInfo)`. `importPage`'s trailing object becomes `dataLock`. `switchPage(initialTitle, uri)` becomes `switchPage(fromPageId, toPageId)`. I still need to confirm each implementation actually uses those arguments that way. I am keeping the local `lockPageIds` set in the reorder code as it is, since renaming it isn't needed for the interface.

The interface, `HnPageDataManager` and `HnPageDataManagerWrapper` all need updating together, and the wrapper's delegating calls must switch to the new names. Inside the manager, `updateStartPageThumbnail`, `putStrokeBuffer`, `setElementLayerInfo` and `saveChangedPageData` are called from the paste path and the reorder path, so those sites change too. `NotePageAdapter` calls width/height, stroke buffer, element info and background methods, and every one of those needs updating. Other callers probably exist as well, and a project-wide search is needed. I also need to check that no new name collides with an existing member, for example `refreshPages` against the private `refreshAllPages` or the existing `getPageSize`.

Compilation catches most of this, but a few behaviour-pinning tests are worth having. One checks that `getPageWidth` and `getPageHeight` return the configured dimensions in the right order, since mixing them up in the adapter would still compile. Another checks that `getChangedPageIds` returns only pages marked changed. A third checks that `setPageChangedState` called off the save thread still lands through the handler. The last checks that reordering pages still flags the moved page and its neighbours as changed.